The view-binding classes, including the red packet detail list's ViewHolder binding, call the Finder through a method named `a`, whose name does not say what it does. The view lookups should use descriptive lookup names so each binding is readable and stays consistent with the Finder it calls.

Today the ViewHolder binding for the red packet detail list assigns iv_head, tv_type and tv_money with finder.a(source, id, description, class). Each call is a required lookup of a view of a known type, and the description string names the field for error messages. The name `a` hides which lookup is meant. That matters because in other bindings the same `a` name covers both the plain lookup and the cast of a view that is already held. I want the descriptive Finder names: findRequiredViewAsType for a typed lookup, and findRequiredView followed by castView where a clickable view is needed both as a field and for a listener.

Here only the typed form applies, so the three calls switch to findRequiredViewAsType. Arguments, ids and description strings stay as they are. This cannot be done in one file. The sibling bindings have to change together, and so do listener overrides like DebouncingOnClickListener's `a`, which should become doClick, or the calls will not resolve. Someone still needs to check that the Finder actually offers these names. A test should bind a holder and check that each field holds the expected view type. It should also check that a missing id fails with a message that names the field.